The two-argument createSyncParms on the JNI connection passes a bare 0 for the sync type, and the three-argument overload calls that parameter "version". Callers and readers cannot tell what kind of sync they are getting. Spell out the intended default and name the parameter for what it means.

Right now the convenience overload createSyncParms(connectName, pubName) forwards the literal 0 to createSyncParms(int version, String remoteId, String pubName). That one validates both identifiers, checks the object is alive, and builds a JniSyncParms from the int. The int is really a sync type selector, not a version, so "version" misleads, and the 0 is a magic number. I'll pass SyncParms.HTTP_STREAM instead and rename the parameter to syncType, both in the signature and where it goes to the JniSyncParms constructor. This is part of a wider cleanup of misleading or misspelled parameter and method names.

I'm assuming HTTP_STREAM carries the value the old 0 meant. I still need to confirm that against SyncParms, because if it differs, the default sync type changes without anyone noticing. The Javadoc above the two-argument overload still says "version 0". That deserves a look too, and probably a rewording.

Renaming a parameter doesn't affect callers. A test should confirm that the two-argument overload produces the same sync parameters as before.